On the help page, tapping the version six times should turn developer mode on and reveal the copy button, and pressing copy should put the shown version on the clipboard. Today the taps and the copy press have no lasting effect: the setting is not saved and the clipboard stays empty. This matters because the help page is the way into the developer settings.

The binding's click handler branches on the source id. Id 1 is the version row: it counts taps, shows a toast, and on the sixth tap posts a DeveloperModeEvent of kind 5. Id 2 is copy: it posts a TextCopyEvent with the version text. Both hand their work to CoreExecutor.get().post. The view model, however, does its start-up work through LinphoneApplication.Companion.getCoreContext().postOnCoreThread. So the Core-dependent step (the config write in DeveloperModeEvent, then the main-thread clipboard post in TextCopyEvent) probably never runs on the core thread. The handler is also named handleCallback. That probably doesn't match the listener method the binding implements, so clicks may never reach it.

I'll rename it to handleClick and post both events through getCoreContext().postOnCoreThread. That keeps one path for every core-thread step, instead of keeping a second executor alive. The unused local's type becomes LinphoneApplicationCompanion. The count checks stay as they are: count 6 enables developer mode and count 7 reports it is already on. The interface and the layout wiring still need a look so the new name lines up. A test should open help from the drawer, tap the version six times, assert the copy button becomes visible, press copy and compare the clipboard with the version text. It should let the core thread and main looper settle between steps.